The home fragment no longer builds against the current API layer. Its five location-based ad requests cannot hand their anonymous Advertisement listeners to ApiService.fetchAdsByLocation as they stand. Four of these requests come from the category buttons (cat, nong, hot, gift). The fifth is the initial request with group "20" in checkPermissionAndLocate. I want the fragment to compile again without changing what the screen does. Each button should still scroll to the top and load its ads. The initial locate-and-load should still fill the banner, and the isUsable guard should still be respected.

Each click handler checks that UserDBBean.getInstance(context) is non-null, scrolls the RecyclerView to position 0 and calls ApiService.fetchAdsByLocation with a group constant. It passes an anonymous CommonErrorListener<Advertisement> whose onResponse(int code, String msg, Advertisement response) only acts when isUsable() holds. checkPermissionAndLocate does the same with the literal "20". The failure sits at these argument positions. The compiler probably no longer accepts the listener as the callback parameter of fetchAdsByLocation, which appears to be declared in terms of ResponseCallback. The exact declaration and the relationship between the two types still need a look in the API package.

I could change fetchAdsByLocation's signature or CommonErrorListener's type hierarchy instead. Both would reach into shared API classes and touch every other caller. The fix the call sites themselves point to is smaller. I will cast each listener to ResponseCallback explicitly at the five call sites and import com.velbelix.agricul.api.ResponseCallback. The bodies of onResponse stay exactly as they are, so the UI logic and the isUsable checks are untouched.

The cast is raw, so it gives up the Advertisement type argument at the call boundary. I expect an unchecked warning, and the typed onResponse override still relies on the listener's own handling to deliver an Advertisement. A reference cast is also checked at run time. If CommonErrorListener is not actually a subtype of ResponseCallback, the compiler may reject the cast as inconvertible. Even if it compiles, a mismatch would show up as a ClassCastException the first time a button is tapped or the fragment locates. So before settling on this I need to confirm that CommonErrorListener extends or implements ResponseCallback. The onError-style handling it inherits should keep working after the cast, since the object itself does not change.

Nothing else in this file should need changing. Other fragments or activities that call fetchAdsByLocation with a CommonErrorListener probably hit the same problem and may need the same treatment, so I should search for other callers.

A test should drive each of the four category buttons and the checkPermissionAndLocate path with a stubbed API. It should check three things: the right group string ("20" for the initial load) reaches fetchAdsByLocation, a successful response reaches onResponse with an Advertisement, and the view is updated only when isUsable() is true. It should also exercise the case where UserDBBean.getInstance(context) is null. There, the cat and gift buttons make no request and never scroll. The nong and hot buttons still scroll to the top but make no request, and checkPermissionAndLocate makes no request either.